In the discover list, rooms in the "Recommended" section look different from the same rooms in a language section: a paid room carries no paid mark there. Recommended cells should mark paid rooms just as language-section cells do, so users see which rooms cost money.

Right now the adapter in LiveListDiscoverRecommendHolder inflates item_main_live_list_discover for a grid cell when there is no view to reuse. It binds that cell with a plain LiveListDiscoverHolder, passing the "e_explore_recommend_click" event name and true. The plain holder has no paid-room mark; that lives in LiveListDiscoverLanguageHolder, which extends LiveListDiscoverHolder. The language holder uses the same layout and adds the followed mark and the paid-room mark. So the cause is simply which holder class the recommended grid creates.

I can construct LiveListDiscoverLanguageHolder with the same arguments and keep the local variable typed as LiveListDiscoverHolder. Then setPlaylist, the tag on R.id.container, and the reuse branch stay as they are. That is cheaper than copying the paid-mark logic into the base holder or into this adapter, and it keeps one place that decides how a language-style cell looks.

The language holder also brings in the followed mark. That is probably fine, since the cell should match a language section, but I still need to check how it behaves for recommended data. I also need to check that the layout has the views the subclass looks up. Both class comments should be updated to describe the shared use. A test should check that a paid room in the recommended grid shows the paid mark, and that a click still sends e_explore_recommend_click and opens the room directly.